Sync fails on records where certain optional text fields are empty in the local database. A task with no notification time, an operation with no comment, or a report with no dimensions still sends that field unconditionally when the record is serialized. On the way back, the field is always written as a value, so an absent field arrives as an empty string rather than null. These fields should round-trip faithfully: missing stays missing on the wire and comes back as null in the database. This keeps sync from failing and keeps local data consistent across devices.

The mapper turns cursor rows into protobuf sync messages and turns the messages back into ContentValues. For task records (case 601), operations (case 701) and reports, most fields are set on the builder unconditionally. Among them are notifyTime, comment and dimensions. If the column is NULL, readString probably returns null. Protobuf builder setters reject null with a NullPointerException, so serializing any such row blows up. On the receive side, getNotifyTime, getComment and getDimensions return the default empty string when the field is unset. That turns a null column into "" after a round trip.

The code already has a pattern for this. Fields like fromAccountId and filters are guarded with hasColumnValue before the setter is called. receipt is written back with hasReceipt() ? getReceipt() : null. I follow the same pattern for the three problem fields instead of inventing something new, such as substituting empty strings or catching exceptions. For this to work, the proto fields must be optional, with has-methods generated. The schema probably needs to declare notifyTime, comment and dimensions as optional, and that still needs a look if they are currently required.

For the task case there is a structural wrinkle. The builder chain ends in build() and assigns a TaskProto directly, so a conditional setter cannot be slotted in. I keep the chain as a TaskProto.Builder ending at setWorkId, then apply the notifyTime guard, and build when setting the extension. The operation and report builders are already held as Builder variables, so there I just move the comment and dimensions setters out of the chain into hasColumnValue checks. The remaining setters in each chain stay as they are.

On the write-back side, I put null into ContentValues when the has-method reports false. ContentValues accepts a null String and stores SQL NULL, which matches the original local state. I need to be careful about one edge case. An empty but present string should still be set, and should be restored as "" rather than null. Whether that holds depends on how hasColumnValue treats empty strings, which I should check. Other columns like finishDate, lastWorked, workId and name are still read unconditionally. If they can be NULL in practice they have the same problem, but I'm keeping this change scoped to the three fields known to be nullable.

Old peers may have sent these fields always set, possibly as empty strings. Those messages will still parse, and the field will come back as "" rather than null, which is harmless. New messages with the field omitted are only safe for peers whose schema treats it as optional. So the proto definition change and any server-side handling need to ship together.

Tests should cover a round trip for each of the three record types. Each needs a row where the nullable column is NULL, and that row should serialize without throwing and produce a message whose has-method is false. Mapping that message back should put null in the column. A second row should carry a non-null value and round-trip it exactly. A case with an empty string is worth adding, to pin down what hasColumnValue decides there.